The order details screen crashes when an order's cash data has no credit balance or change due value, because the empty or missing value cannot be read as a number. When either field is absent or blank, the screen should open normally and treat the amount as not positive, so the related section stays in its "no amount" state.

In the binding's executeBindings path, the code decides whether the credit balance is positive by calling Double.parseDouble on dataCashDataCreditBalance and comparing it to 0.0. It decides the same for change due by parsing whatever getChangeDue() returns on dataCashData, or null when dataCashData itself is null. parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string. So any order with cash data lacking these strings takes down the view, and a null dataCashData always crashes the change-due branch.

I guard each parse: the value must be non-null and non-empty before parsing. Otherwise the flag is false, and the positive dirty flag (0x1000000000L or 0x100000000L) is simply not set. For change due I pull the getter result into a local so it is read once and checked before parsing. I am not catching NumberFormatException, so other non-numeric text like "abc" or whitespace-only strings would still throw. Tests should cover null, "" and "0" giving not positive, and a value such as "5.00" giving positive, for both fields, plus a null cashData for change due.